When the activity manager reports no running task, the socket message receiver crashes while deciding whether to show a toast. In that case it should simply show no toast and carry on handling the message, so server replies still reach the app.

Today the toast check calls am.getRunningTasks(1).get(0).topActivity unconditionally. An empty list makes get(0) throw, and that exception aborts the rest of the message handling. The top activity can also be null, which would fail on cn.getPackageName(). The rule itself is sound: the toast shows only when the top activity belongs to our package and msg is not empty. What is missing is the case where there is no top activity at all.

I take the list into a local, use null for cn when the list is empty, and treat a null cn like a foreign package by setting needShowToast to true, so no toast appears. I prefer this to catching the exception because it states the intent and keeps other failures visible. I need to make sure java.util.List is imported. A test that feeds frames through the receiver under Robolectric, where the task list is probably empty, should pin down that handling completes without an exception.